The permission explanation dialogs in the album screen get their titles and descriptions by passing hard-coded integer resource IDs to getString. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the dialog can show the wrong text or fail on lookup. They also say nothing about which string is meant. The same pattern appears in the order, print-order and e-photo screens. The camera and storage explanations, and the dialog title, should resolve to their intended strings on every build, and a reader should be able to see which strings they are.

In AlbumFragment, two places build a list of PermissionExplainBean entries before requesting permissions. One covers camera plus storage, the other covers storage only. Each bean takes an icon ID, a title string, a description string and the permission name, and the dialog title is set from another getString call. Every one of those strings is fetched with a raw integer such as 2131820624 or 2131821072. These values are only valid for one particular build of the resource table. Any change to the resource set can move them, and the code stays silent about which text it means.

The fix is to look the strings up through the generated R class, so aapt resolves them on every build. AlbumFragment lives in com.garsalix.capture.newui.inan, while R belongs to com.garsalix.capture, so the file needs an import for com.garsalix.capture.R. I map each integer to a named resource. The camera title and description become permission_camera_title and permission_camera_desc. The storage name and description become permission_storage_name and permission_storage_desc. The dialog title 2131820623 becomes permission_explain_title. That title is not 2131821071, which other screens use for the storage dialog and which should map to a separate permission_storage_title. Keeping those two apart matters. Merging them would quietly change the wording of one of the dialogs. I still need to confirm that each name exists in the string resources with the text the old ID pointed to.

The same mapping has to reach OrderViewpageFragment, PrintOrderDetailActivity, PickImageClickListener and EPhotoDetailActivity. Those files also carry order-type, toast and e-photo status strings, and their integers get the same treatment. I could leave the icon integers 2131624093 and 2131624121 alone for now, since this pass is about string lookups. The drawable IDs share the same fragility, though, and still need a look.

Nothing about control flow changes. The loop that drops already-granted entries and steps its index back stays as it is, and so do the listener and the dialog builder. A test should open the album screen with camera and storage denied and check the dialog. It should show the expected title and both entries with the right text. Granting one permission should leave only the other entry. The storage-only path should show just the storage entry under the shared explain title. A compile check confirms every referenced name resolves.